The class in package g7 that holds the app's backend connection is called RatingRepositoryHolder, yet it has nothing to do with ratings. It keeps the current server, the cached API service, the HTTP client and the shared instance that every screen uses to reach the backend. The misleading name confuses anyone reading or changing networking code. It should get a name that says what it is, and every user of it should be updated.

Today the debug server picker reaches the backend through RatingRepositoryHolder. loadServerList creates the shared instance on first use with the true argument and reads getEnvironmentList from its api. If no server is saved it falls back to a default Server(), then checks the radio button whose domain matches, ignoring case. Other places rely on the same holder: MainApplication sets context, dataDome, httpClient, apiService and server; view models and repositories use apiService or build a fresh instance; the test helper startBackend resets server, instance and apiService. The name implies a ratings repository, but the class is really the app's backend client.

I'm doing a pure rename to BackendClient. A typealias or a deprecated shim would leave two names for one thing, so I'm not adding either. Behaviour must stay the same: the lazy creation, the default-server fallback and its known gap of possibly checking nothing are left as they are. The comment in startBackend also needs updating. Every import and fully qualified reference, like g7.RatingRepositoryHolder in the checkout and hidden-store view models, has to move, and I still need to search the rest of the project for leftovers. The existing debug-picker test should keep passing once it compares the saved server against BackendClient.server.